The puzzles content provider is wired to the old database helper and the old table-record class for its content URI. The rest of the app now keeps puzzles in a different helper and builds puzzle URIs from a shared contract. The provider should serve the app's own level 0 puzzle table. Rows inserted through the resolver should come back with a URI consistent with the rest of the app.

Right now CrosswordDatabaseProvider builds a PuzzleDatabaseHelper in onCreate. When rowId is greater than 0, insert builds the returned URI from PuzzleTableRecord.PuzzleColumns.CONTENT_URI, not from the URI it was given, and notifies on that URI. PuzzleDbHelper's own insert path now appends ids to PuzzleContract.CONTENT_URI. That leaves the provider holding a second helper and a second idea of the content URI. Data inserted through the resolver probably lands somewhere the app's level queries never read. I want one helper and one URI source, so I'll swap the field and its construction to PuzzleDbHelper and build the inserted-row URI from PuzzleContract.CONTENT_URI, importing app.clue.PuzzleContract. I could keep the old helper and copy rows across, but that just keeps two stores in sync for no gain.

Other parts of the provider still need a look, because query, update and delete must now work against PuzzleDbHelper's database and table name, which is probably the level 0 table. The projection map also has to match its columns. A test should go through the ContentResolver and check four things. An insert returns the row URI under the puzzle path. Defaults such as an empty answer and equal created/modified times come back. Update and delete affect exactly one matching row. The same row is visible through PuzzleDbHelper.queryLevel at level 0. It should also check that an unknown URI still throws IllegalArgumentException for both query and insert.